The recycle bin settings screen uses bare numbers for its two dialogs, the size-limit dialog and the empty-bin confirmation. It also repeats its preference key strings and default values as literals in several places: the static getters, the dialog setup, and the code that saves the size. One typo in any copy would quietly read or write a different setting. I want each id, key and default defined once, in a single shared place, and used everywhere. Stored values and the screen's behaviour must not change, so users' existing settings still load.

Today the activity opens the size dialog with showDialog(13) from the size preference's click handler. onCreateDialog and onPrepareDialog both switch on 13. Confirming a size smaller than RecycleBinControl.getRealBinSize() calls showDialog(14), and the "empty now" preference calls showDialog(14) as well. The strings "recycle_bin_size_saved_value" and "recycle_bin_size_unit_saved_value" appear in getMaxBinSize, in onPrepareDialog and in commitSizeSettingValue. The defaults 100 and 1 are repeated in the first two of those. The check-box keys "recycle_setting_at_size" and "recycle_setting_at_period" and the period key "recycle_setting_period" are literals in the static getters. Other classes call these getters.

None of this is broken yet. The risk is drift: the writer in commitSizeSettingValue and the readers must agree on the exact spelling, and the two dialog callbacks must agree on the same ids as every showDialog call. Other activities are moving their dialog, menu and result ids into the shared Def class in the data package. Doing the same here keeps the project consistent. So I plan to import Def and use DIALOG_RECYCLE_BIN_SIZE_SETTING, DIALOG_RECYCLE_BIN_EMPTY_CONFIRM, the KEY_RECYCLE_BIN_* keys, and RECYCLE_BIN_DEFAULT_SIZE_VALUE and RECYCLE_BIN_DEFAULT_SIZE_UNIT. Any of these Def does not already have still needs to be added there.

The code suggests another route: getKeyFromRes, which turns a string resource's entry name into a preference key. I don't use it for these keys. The getters are static and only take a Context, and the saved size and unit probably are not backed by any preference XML entry, because they are written by hand. Plain constants work from static code without a resource lookup. I keep the period default as it is, read from R.string.recycle_setting_period_default_value, because it is already defined in one place. Separately, I clean up getKeyFromRes: I rename the parameter Res to resId and return the lookup directly, matching the same cleanup in the other settings activities.

The main edge case is compatibility. The new key constants must hold exactly the old strings, or existing installs lose their saved size, unit and check-box states and fall back to defaults. The defaults must stay 100 and unit index 1, because getMaxBinSize depends on them. The dialog ids must be compile-time int constants so they can serve as switch case labels. They also need to be distinct from each other and from any other dialog id this activity shows. Their exact values matter less, but keeping 13 and 14 is the least surprising choice.

Besides the reads and writes, I update the comment in onPrepareDialog so it no longer mentions showDialog(13). I leave the mPreSize reset logic and the double commit in commitSizeSettingValue alone, since this is not a behaviour change. The comment there about "dialog 14" may still need rewording afterwards.

A test should pin down that each constant's value equals the old literal, and that a preference written under the old string is returned by getMaxBinSize, getCheckMaxSize, getCheckPeriod and getDayPeriod. It should also check that with no saved values, getMaxBinSize equals computeMaxBinSize(100, 1). Finally it should walk through the dialog flow: opening the size dialog shows the saved size and unit, and shrinking below the current bin size brings up the confirmation.